ClockSyncController's update path reaches into an inner field of its state object through a cast and pokes an unclearly named field and method. It should instead drive the strong memory cache directly, setting its maximum size and trimming to it, so the resize takes effect reliably.

Today the controller is built from an l_2 and a g_2 whose roles are unclear. Under the lock, the update casts state.X to o1_2, assigns newTimeNanos to its V field and then calls o with the same value. That depends on X always holding an o1_2 and on V and o meaning "max size" and "trim". I plan to type the fields as RealStrongMemoryCache and RealWeakMemoryCache and call setMaxSize followed by trimToSize on the strong cache. That removes the cast and the write to a raw field. I prefer this to keeping the indirection through X, because the public API states what is intended.

I keep the synchronized block so the size change and the trim stay together when updates run concurrently. Callers that build the controller probably need to pass the new types. I still need to check that newTimeNanos fits the parameter types of setMaxSize and trimToSize. A test should show that after an update the strong cache reports the new max size and holds no more than that.